The sign-in screen still draws its card headings, subtitle, password input, sign-in button and the two link buttons with its own older set of UI components. The password-entry screens now use one shared set of text, input-field and button components. Because of this the sign-in screen can drift in styling and behaviour from the screens next to it in the same flow. I want the sign-in screen moved onto that same shared set. Its layout, texts, loading state and link behaviour must stay as they are, so the whole flow looks and acts alike.

Today `SignInScreenBody` builds its UI from three component holders. `TextBlocks.Heading` draws the uppercased card title and the uppercased input title, and `TextBlocks.Body` draws the subtitle. `InputFields.InputField` draws the password field. `Buttons.PrimaryButton` is the submit action, and `Buttons.TextButton` is used twice, for the primary and secondary links. The neighbouring password screens (`EnterPasswordContent`, `EnterPasswordErrorContent`) are being moved onto shared composables under `app.ui.buttons`: `TextKt`, `InputFieldsKt.PasswordField` and `ButtonsKt.showTextButton`. Sign-in is the odd one out, so the same kind of element can look different from one step to the next.

The fix is to swap each call for its shared counterpart and leave everything around it alone. Both headings go to `TextKt.StyledText`, and the subtitle goes to `TextKt.StyledTextNoModifier`. The password input goes to `InputFieldsKt.PasswordField`, which is the same field the password screens use. The submit button goes to `ButtonsKt.showTextButton`, and both links go to `ButtonsKt.showRoundedButton`. The imports change to match, and the `Buttons`, `InputFields` and `TextBlocks` imports go away. The dialog state and action imports from `components` stay.

I am replacing the calls one for one, not rewriting the screen. The composer group structure is fiddly: `composer.w()` and `composer.E()` pairs, remembered lambdas, and the conditional input card group. It already works, so only the leaf calls change. I keep every argument list exactly as it is, including the trailing flag words: `0, 62` for the headings, `805330944, 0, 1345` for the field, `12582912, 36` for the button and `1572870, 0, 3644` for the links. That works only if the shared functions take the same parameter shapes as the old ones, and I still need to check each signature.

The same-shape rule matters most for the subtitle. The old `Body` call takes one argument fewer than `Heading`; it has no trailing `62`. That is why it maps to `StyledTextNoModifier` and not `StyledText`. The submit button's positions also need care. Sign-in passes `actionLabel, actionIcon, null, actionDescription, onSubmit, false, loading, fillWidth`, while the password screen passes the icon third and enabled sixth. I need to confirm that `showTextButton` reads its slots the way sign-in expects, or the icon, the description or the loading flag could land in the wrong place. The comment above the field call still says the flags go to `InputField`. It should probably be reworded to name the new field, though the behaviour does not depend on it.

Some things must survive the swap. The uppercasing with the given locale and its `J7.m_2.e` null check stay ahead of the text calls. The spacers between elements are unchanged. `linksEnabled` still controls both links, and `loading` still puts the submit button into its loading state while uiState is Loading. The input card is still drawn only inside its conditional group. The new `SignInStrings` and `CommonStrings` resources supply the labels this screen reads, so those keys need to resolve.

For tests, I want a Compose UI test of the sign-in screen in both its idle and loading states. It should check that the title and input title appear uppercased and the subtitle is present. It should check that the password field accepts input and forwards it through the text-change callback. It should check that the submit button shows its label and, while loading, its loading indicator, and that both links respond to clicks when enabled and not when disabled. A screenshot comparison against the password-entry screen would also confirm that headings, fields and buttons now match.